The location-permission dialog in HomeFragment wires its positive and negative buttons with inline lambdas. Other screens such as MineInfoActivity are moving their dialog buttons onto shared, index-dispatched click listener classes. HomeFragment should do the same, so all permission dialogs follow one pattern. The user-visible behaviour must not change: confirming requests the permission, and cancelling does nothing.

Right now HomeFragment passes two lambdas to the dialog. The positive one checks `activity`. If it is non-null, it calls `XXPermissions.with(it).permission(locationPermission).request(HomeFragmentPermissionCallback(this@HomeFragment))`. If the fragment is detached, nothing happens. The negative one is empty. There is already a shared `PermissionDialogClickListener` in module_home.activity. Its index 1 branch casts the owner to `HomeFragment` and the data to `List<String>`. It then does the same null-safe activity check and makes the same request with `HomeFragmentPermissionCallback`. So switching to `PermissionDialogClickListener(1, this@HomeFragment, locationPermission)` keeps the behaviour, including the silent skip when the fragment is detached. I use it rather than `DialogClickListener` or an ad-hoc class because it matches what MineInfoActivity now does with index 4.

The cancel button becomes `HomeDialogClickListener(3)`. I still need to confirm that index 3 is a no-op there and not a branch some other screen uses. I also need `locationPermission` to really be a List, since index 1 casts it unchecked. Both imports have to be added. A test should check that the positive click issues the request with the fragment's callback, that it does nothing when detached, and that the negative click has no effect.